The edit-step screen still calls the old in-house widgets with their old parameter names. The number pickers get `action`, `upperBound`, `lowerBound` and `view`, and the top bar uses `HBIconButton` with a drawable id and `action`. Those widgets now use different names and shapes, so the screen is out of step and will not compile against them. I want the screen moved onto the current picker and icon-button APIs. The hour/minute pickers, their bounds, their plural labels, the minimum-of-one-minute rule, and the top bar's back and close icons must all behave exactly as they do now.

Right now this screen drives two `HBNumberPicker`s, one for hours and one for minutes, and passes them `action`, `upperBound`, `lowerBound` and `view`. The top bar puts an `HBIconButton` in the navigation slot, taking `ic_arrow_left` plus a start padding of `Spacing.XS`. It puts a second `HBIconButton` in the actions slot for `ic_close`. Both buttons get an `icon` resource id and an empty `action`. Other screens are being moved to new widget signatures, so this one has to follow.

For the pickers I only need to rename parameters. `action` becomes `onValueChange`, `upperBound` becomes `maxValue`, `lowerBound` becomes `minValue`, and `view` becomes `label`. The lambdas stay as they are. The hour picker still builds `StepDuration(if (duration.min > 0) duration.min else 1, it)`. The minute picker still turns a picked 0 into 1. The `HOUR_`/`MIN_` bound constants and the `R.plurals.hours_x`/`mins_x` labels stay unchanged. I'll keep the existing comments about minutes never dropping below 1, because that rule still holds.

For the top bar I'll switch to `SimpleIconButton` from `app.composables.button`. It takes a painter, so I wrap each drawable in `painterResource` and add that import. It also takes an explicit `contentDescription`. The old calls gave no description, so I pass null for both buttons to match what they do today. Adding labels would be a separate accessibility change. The click parameter becomes `onClick`, still empty for both buttons, and the arrow keeps its `Spacing.XS` start padding. I could have kept `HBIconButton` and changed it internally, but other call sites are moving to these widgets too, so matching them keeps the screen consistent. The `HBIconButton` import goes away. The picker and radio-button imports stay.

For tests, one check should confirm that picking 0 minutes produces a min of 1 and keeps the hour. Another should confirm that changing the hour while minutes are 0 stores min 1. A third should check that the labels render the plural strings. The preview needs a look to make sure it still renders with both icons.